The Retrofit callbacks still pass every call, response and throwable through BuilderHelper argument checks before doing anything. The indirection hides what really gates the Realm writes. I want each callback to rely directly on Retrofit's own success check, and the helper dependency to be dropped.

DictionaryLocalesCallback currently only writes locales to Realm when BuilderHelper.checkResponse(call, "call", response, "response") returns true. Its onFailure does nothing except call BuilderHelper.checkFailureArguments. These look like argument checks wrapped around what is really a success test. The intent is that a successful response with a non-null body replaces the stored locales, so I want the condition to read as response.isSuccessful. A null body still skips the write through body()?.also, and a failure still leaves the stored locales untouched.

Once the calls are gone, onFailure becomes an empty body, and the BuilderHelper import goes away. The same swap applies in the sibling callbacks: purchase, user profile, lesson content, import profile, and the lesson-side ones. I should still check whether any other place uses BuilderHelper. A test should pin that an unsuccessful response writes nothing, a successful response with a null body writes nothing, and a successful body replaces the stored list.